In CrossPromoUtils, the suggested-friend texts still pull the game name and the local username through GameApplication helpers that are being phased out. The new-user status should name the app through GameApplication.getSoftwareNameFor, and the friend message should use the signed-in user's name from the session manager. The visible text should stay the same.

Right now the NewUser case formats txt_create_game_desc_suggested_friend_new with GameApplication.getGameName(inContext). The message builder takes the local username from GameApplication.getUsername(inContext) and passes it as the first format argument to txt_suggested_friend_message, with the friend's display name second. Other classes are moving onto new APIs at the same time: ServiceLocator2 managers and renamed delegate and presenter methods. This class has to move with them. So I'll switch to GameApplication.getSoftwareNameFor(inContext) for the app name, and to ServiceLocator2.getSessionManager().getCurrentUser().getName() for the username. The argument order stays as it is.

One edge case worries me. The old call was static and tied to a context, while the new call chains through getCurrentUser(), which will probably fail if nobody is logged in. This screen is most likely only reached after login, but the callers still need a look. A test should check that the message contains the session user's name first and the friend's name second.